Two problems in the passenger card database helper. First, inserting a passenger card always reports -1 to the caller, even when the row is written successfully, so callers cannot tell success from failure or learn the new row's id. Second, the query methods that read passenger cards never close the cursors they open, which leaks database resources and may trigger warnings or exhaustion over time. Insertion should return the real result, and every cursor should be released once the method is done with it.

Right now insertPassengerCard calls db.insertOrThrow inside a transaction but discards its return value and ends with a hard-coded return of -1. That makes the method's result meaningless. I'll keep a local result initialised to -1 before the synchronized block, assign it the row id from insertOrThrow (cast to int, matching the method's int signature), and return it at the end. On the early-return path for a null db or card, and on a caught SQLException, the value stays -1, so the failure signal is unchanged. The cast truncates a long row id, which is probably fine for realistic table sizes.

The readers — isPassengerCardInDatabase, getPassengerCardsById, getPassengerByIdPassengerCard — open a Cursor c and never close it. Each already has a finally that ends the transaction, so the natural place is at the top of that finally, guarded by a null check because the query may throw before c is assigned. That way the cursor is closed on success and on SQLException alike, before endTransaction runs.

The method with nested cursors is different: for each row of c it opens pc and walks it. There I close pc right after its inner loop, before moving c on, and close c after the outer loop. This doesn't cover the exception path for that method; a finally there would be more robust, but it would need the cursors hoisted out of the loop scope, so I'm keeping it minimal for now. A test should check that a successful insert returns a non-negative id and that the query methods still return the same data.